The apply-record screen models each application record as a user worksheet response (UserWorksheetResp) rather than as an account-application record. The records list, the request callback and the display path all use this type. The screen should use the business module's account-application record type throughout, so the data matches what the screen actually shows.

Right now ApplyRecordActivity keeps `applyRecords` as a mutable list of `UserWorksheetResp`. The `RequestCallback` in `initHttpCallBack` is typed to `List<UserWorksheetResp>?`, and `showRecords` takes the same list. The pagination logic in `showRecords` is type-agnostic: it treats a null or empty page differently depending on whether earlier rows exist. So the types are the only thing I need to change. I'm switching every occurrence to `ApplyAccountData` and replacing the import to match. I'm leaving the refresh/load-more flow and the empty-page handling alone.

Other parts still need a look. The callback type has to line up with whatever `AddAccountViewModel` (or its repository) declares for the apply-record request, so that declaration probably changes alongside this. `ApplyRecordAdapter` probably binds fields of the old type and needs the same switch. Anything reading the public `applyRecords` getter also has to use the new element type. I'm not introducing a mapping layer from the old type to the new one, because the list has no other consumer that needs `UserWorksheetResp`.

A test should check three things. A successful page of `ApplyAccountData` fills `applyRecords` and the adapter. An empty first page still goes down the empty path. An empty later page still goes down the path for "already holds rows".